The positions presenter is hard to read and maintain. It gets its main-thread scheduler from a helper with an unclear name (`a_2.a()` from `h.a.b`), and its `fragmentManager` field uses an opaque support-library type, `android.support.v4.app.l`. The other trading presenters are getting the same cleanup. This presenter should plainly use the standard RxAndroid main-thread scheduler and the named support `Fragment` type, so its intent is obvious and it stays consistent with its siblings.

Today `PositionsPresenter` passes `a_2.a()` as the observe-on scheduler in four places: to the `ProviderBase` super constructor and to the constructors of `TradeGateway`, `PriceRepository` and `BillingBridge`. `Schedulers.io()` is always the subscribe-on scheduler. From how it is used, `a_2.a()` is probably the Android main-thread scheduler, but its name says nothing. I'll replace every call with `AndroidSchedulers.mainThread()` and swap the import.

I won't introduce a local holder or a wrapper like the `AppComponentHolder` calls some siblings use. Those are being replaced by the same direct call, and one obvious spelling across all presenters beats another indirection. I'll also change the `fragmentManager` field and constructor parameter from `android.support.v4.app.l` to `android.support.v4.app.Fragment`, matching `SellPresenter`, `OpenPositionPresenter`, `OpenPositionsPresenter` and `RdDonatePresenter`. The field name no longer fits a `Fragment` type, but renaming it would touch more code, so I'll leave it.

Changing the constructor signature means whoever constructs `PositionsPresenter` must pass a `Fragment`. Those call sites still need a look, along with any code here that calls manager-specific methods on the field. The `CurrencyCodes` loop and the rest of the setup stay as they are.

A test should check two things. First, that the presenter builds with a `Fragment`. Second, that results from the three collaborators are still delivered on the main thread, for example with `RxAndroidPlugins` overridden to an immediate scheduler, while the work still subscribes on the io scheduler.